The data-binding implementation classes mark fields and parameters with nullability annotations called j.p0_2 and j.n0_2. Those names are unclear, and tools and readers cannot tell from them what they mean. Every binding class should instead carry the standard AndroidX Nullable and NonNull annotations. Then lint, the IDE and Kotlin callers can understand and check nullability.

RecyclerViewBindingImpl marks its static sIncludes and sViewsWithIds fields with @j.p0_2. Its constructor takes a bindingComponent marked @j.p0_2 and a root View marked @j.n0_2, and setVariable's Object parameter is also @j.p0_2. From where they sit, p0_2 looks like a nullable marker and n0_2 a non-null one, since root and the mboundView fields in sibling classes must never be null. I am swapping each one for the fully qualified androidx.annotation.Nullable or NonNull. Writing the full name means no import has to change, and it matches how the other binding impls refer to their types. Nothing about behaviour changes: the mapBindings call with one slot and the empty setVariable stay as they are.

The same swap is needed across the sibling classes: SingleText, PaymentMethods, MatchResult, EventScore, Footer (its View[] roots), EventOdd and others. I still need a project-wide search for any leftover j.p0_2 or j.n0_2 uses. There is no runtime test for this. The check is that everything compiles and lint reports no unresolved annotations.